The co-occurrence matrix extractor does not produce the features it says it has. When the final angle is not above the initial angle, it declares seven feature names for that final angle but computes no values at all. Those seven names are also built from the angle step, while the values are keyed by the distance step. So whenever the two steps differ, the names never match. Every declared feature should get exactly one value under the same name, in the same order, so that downstream tables line up with the feature list.

Today extractFeatures starts at getanguloF() and runs a while loop guarded by angulo > getanguloI(). For each angle it computes the co-occurrence matrix with getdistanciaInc() and adds ENT, IDM, DISS, CORR, CONT, ASM and INV values named like "ENT_"+angulo+"_"+getdistanciaInc(). When anguloF <= anguloI the guard fails at once and nothing is added. Yet the naming code has a branch, probably controiAtributosPadrao going by the comment, that fills availableFeatures with seven entries for the single angle anguloF. That branch builds them with getanguloInc() as the suffix. So in that case there are two faults: no values at all, and names whose suffix is the wrong parameter.

I want to keep the naming side as the reference and make extraction match it. Turning the loop into a do-while runs the body once for anguloF even when it does not exceed anguloI, which gives exactly those seven values. When anguloF > anguloI the first check would have passed anyway, so the sequence of angles is unchanged: it still goes from anguloF down in steps of anguloInc, stops before reaching anguloI, and never processes anguloI. The alternative is to make the naming branch declare nothing. But then a configuration with equal angles yields an empty extractor, which is less useful. The naming suffix then has to become getdistanciaInc() so the strings match the extraction side. anguloInc still has to be positive or the loop never ends, and I update the comment to state the new single-angle behaviour. The multi-angle naming path probably has the same suffix issue and still needs a look.

A test should set anguloF <= anguloI and check that the extracted names equal availableFeatures, in order and seven in number. It should also use a distanciaInc different from anguloInc in both the single-angle and multi-angle setups, so any mix-up of suffixes shows.